The message search component exposes its public API under single-letter names: a() is overloaded three ways (callback, view creation, search), alongside q(), b() and e(). Callers such as the dialogs screen cannot tell what they are invoking without reading the body. Give these methods descriptive names that state their purpose, consistent with the other IM UI components, and keep behaviour unchanged.

Today MsgSearchComponent has three overloads of a(): one stores the callback, one inflates the stub and wires the editor action and voice button, and one runs a search for a text. Besides those, q() shows the view and focuses the query field, b(reason) hides it and returns false when it was not visible, and e() disposes the pending work. The names hide all of that. The sibling components, ChatSettingsComponent and VkDialogsHeaderComponent, are getting the same treatment, so I'll follow their naming: setCallback, createView, search, show, hide, destroy. These names follow what each body already does, and the bodies stay untouched.

Renaming instead of adding wrapper aliases avoids two names for one thing. The internal call in the editor action listener must point at search. Every caller has to move too; DialogsFragment's hide path already calls hide(paramHideReason), and other call sites of setCallback, createView, show and destroy probably exist and still need a look. Since Kotlin overload resolution previously disambiguated a() by argument type, each call site must be checked for which overload it meant. Nothing changes at runtime, so a build of all callers plus a test that hide returns false on an invisible view pins it down.